The pick-up checkout test ends at the map-directions prompt, so nothing checks what the customer sees afterwards. After paying for a pick-up order and returning home, My Orders should list that order as "Paid" and show the payment's confirmation number. That should be covered so a regression would show.

Today CheckoutPickUpTest finishes by tapping imageView1 on the cart and checking the directions dialog. The helpers that open My Orders from the home tile and expand an order row are private methods of AccountOrdersTest, so this test cannot use them. Rather than copy them, I move openMyOrders and expand into AppTest as protected static methods, next to the other shared helpers, and delete the private copies.

In the pick-up test I tap button_return_home_pickup, follow to HomeActivity, open My Orders and expand group 0. I'm assuming the newly placed order is the first row; that ordering probably deserves a look. The test should pin down that order_status_value reads "Paid" and that order_confirmation_value equals a leading space plus the order's confirmationNo. As the counter-case, AccountOrdersTest should assert that a store-paid order shows " Not Found" for the confirmation and hides the status view.